The settings screen's exit confirmation no longer compiles: the shared confirm dialog's API has been renamed, and this caller still uses the old message and positive/negative button methods. It needs to use the current API so the quit prompt still shows its text and its affirm and cancel buttons.

In SettingMainActivity, showExitDialog lazily builds a ConfirmDialog the first time. It sets the confirm_quit text with setMessage, wires affirm to ConfirmClickListener with setPositiveButton, and wires cancel to CancelClickListener with setNegativeButton. Later calls just show the cached dialog. ConfirmDialog now exposes setContent, setYesButton and setNoButton, and other callers are moving to those names. This file still calls the old ones, so it no longer matches the dialog class.

The fix is a straight rename at the call site. It keeps the same strings, the same listeners and the same lazy construction. I'm not adding an adapter or keeping the old names on the dialog, because the other callers are moving over too. I should still search the project for any remaining setMessage, setPositiveButton or setNegativeButton calls on ConfirmDialog. A check should confirm that the quit dialog shows the confirm_quit text, that affirm triggers the confirm listener, that cancel triggers the cancel listener, and that opening it a second time reuses the same instance.